The Auth0 SDK types go by different, misleading aliases from one file to the next. The credential manager calls the Auth0 account `AuthAccount`, the settings and splash fragments call the same class `AuthCredentials`, and credentials show up as `AuthUser` or even `zm`. The class comment names a `CredentialStore` that doesn't exist in the SDK. Anyone reading or searching this code has to decode the aliases before they can match it to the Auth0 documentation. I want every file to use the SDK's own type names, with no change in behaviour.

Right now the credential manager imports the Auth0 SDK classes under aliases. `Auth0` is `AuthAccount`, `AuthenticationAPIClient` is `AuthApiClient`, `Credentials` is `AuthUser`, `SecureCredentialsManager` is `CredentialStore`, `SharedPreferencesStorage` is `PreferenceStorage`, and `CredentialsManagerException` is `AuthException`. The class implements `Auth0CredentialManager<AuthUser, AuthAccount>`. `getCredentials` wraps a `Callback` that saves on success before calling back, and prints the stack trace and returns `DataResult.Failed` on failure. `account()` returns the `Auth0` instance. None of that logic needs to change. The trouble is purely naming, and the aliases don't even agree across the codebase. The fragments name `Auth0` `AuthCredentials`, which suggests it holds credentials when it is really the client/domain account object. `LoginViewModel` imports `Credentials` as `zm`, a name whose meaning is unclear.

I'll drop the aliases and import the SDK types directly, rather than settle on one "better" alias. Any alias leaves a translation layer between this code and the SDK docs and stack traces. The injected type is also spelled out at each use site, so a shared alias would still have to be repeated in every file. Plain names keep `Auth0CredentialManager<Credentials, Auth0>` readable wherever it appears. The KDoc should refer to `SecureCredentialsManager` rather than the alias.

The generic parameters have to match everywhere the manager is injected. That means `SettingsLandingFragment` and `SplashScreenFragment` change their `lateinit` field types to `Auth0CredentialManager<Credentials, Auth0>`. `LoginViewModel` updates `processSuccessLogin` and the `SuccessAuth0Login` action to take `Credentials`. I still need to check that no other file imports these SDK classes under aliases, and that the Hilt module providing the manager doesn't declare its binding with aliased types. The main risk with unaliased imports is a clash: if any of these files already has its own `Credentials` or `Auth0` symbol, the bare import becomes ambiguous. I'll check each file for that.

Since the type aliases resolve to the same classes, behaviour should be identical, and compilation is the main check. If a unit test exists or is cheap to add for `getCredentials`, it should pin down that a successful result is saved through `saveCredentials` before the caller receives `DataResult.Success`. It should also check that a failure comes back as `DataResult.Failed` carrying the same exception. That way a later cleanup can't quietly change the ordering.